The door camera (Dorvi Dor) settings screen has no way to reach the user manual, and code cannot get at such an entry, because the screen's binding knows nothing about it. The settings layout is to gain a user manual row, and the binding has to expose that row so the activity can wire it up. This matters because owners need an easy path from the device settings to the product's documentation.

Right now ActivityDorviDorSettingsBindingImpl registers ids in sViewsWithIds up to slot 21 (btn_remove). It calls mapBindings with an array size of 22, which covers slots 0 to 21. The comment right there says the size must grow if a slot above 21 is added. The abstract ActivityDorviDorSettingsBinding stores each view exactly as it is passed to its constructor, so the subclass has to pass the views in the same order as the parameter list. Adding the user manual row therefore touches three places at once. First, I register R.id.item_user_manual at index 22. Second, I raise the array size to 23 and update the comment. Third, I cast bindings[22] to ItemSettingLayout and pass it last, because the parent constructor puts the new itemUserManual parameter after tvSwitch.

If any of these goes wrong, the result is an out-of-bounds error or a view assigned to the wrong field. The count of 15 observable fields stays the same, since this is a plain view and not an observable. The layout itself needs a view with that id. DorviDorSettingsActivity should inflate activity_dorvi_dor_settings rather than the camera hub layout, or the binding will not match. A test should check that binding.itemUserManual is non-null after inflation and that the views next to it, such as tvSwitch and btnRemove, still resolve to the correct ids.